The notification-tile test in NotificationsTest turns on the invite-friends tile flag as well as the notification centre flag, though it only needs the notification tile. The test should run with only the flag it depends on, so that the invite tile cannot affect the outcome.

Right now tappedNotificationTile sets both show-notification-centre and show-invite-friends-tile to true before building MainActivity. It then waits until notification_tile_title_text_view is shown, taps the tile, and returns the Intent it starts. The invite tile has nothing to do with what is being checked. Leaving it on means the dashboard layout, and maybe the tile ordering or visibility, depends on an unrelated feature. A change to the invite tile could then break or hide this test for the wrong reason.

I'll pass only "show-notification-centre=true" to TestSession.flags and let the invite flag keep its default. The doc comment should say the invite tile's flag stays off. I'm assuming TestSession leaves unset flags off, which I should confirm. The tests that call this helper still pin down the same thing: tapping the notification tile starts the expected screen. Nothing else in the file needs to change.